Several view models are used from Java and data binding, which must reach their LiveData and state through Kotlin getter and setter methods. In GroupLabelVewModel, labelData, labelName, labelListData and selectedIndex should be reachable as plain public fields, matching the other view models.

Right now GroupLabelVewModel declares labelData, labelName, labelListData and selectedIndex as ordinary Kotlin properties. Java callers therefore see private backing fields plus getLabelData(), getLabelName()/setLabelName(), getSelectedIndex()/setSelectedIndex(). The same sweep across GroupInfoEditViewModel, ConversationViewModel, the family view models and others exposes many of their members as fields. This file needs to match, so Java and binding code can use one access style everywhere. Annotating the chosen properties with @JvmField does that. It is cheap because none of them has a custom accessor, lateinit or a delegate. I'm leaving selectedLabel alone for now.

The risk is Java code that still calls the old getters or setters. Those calls stop compiling and probably need rewriting to direct field access, or to stay Kotlin property syntax in Kotlin. Data binding expressions like viewModel.labelName should still resolve. The selectedIndex default of 0 doesn't change. A compile of the Java callers plus a check that selectedIndex starts at 0 covers it.